When the match center page fragment's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the delegate is gone. Later `delegate!!` calls then crash. The recreated view should work again with the same delegate.

Right now `onDestroyView` detaches the callback, calls `onDestroyView` on the delegate, and then sets `delegate = null`. `onViewCreated` just calls `delegate!!.onViewCreated(view)` and never makes a new delegate. So the first time the fragment's view is recreated, the `delegate!!` there (and in places like `loadTournaments`) hits null and throws. The fix that fits the code's own pattern is to keep the delegate across view lifecycles. I'll stop nulling it in `onDestroyView` and have `onViewCreated` call `setCallback(this)` again before `onViewCreated(view)`. I'm not going to rebuild the delegate inside `onViewCreated`, because it is probably set up elsewhere with state worth keeping.

The old comments relied on a null delegate to swallow late results. That protection now comes from two things: the callback is cleared in `onDestroyView`, and the loads run in `viewLifecycleScope`, which is cancelled at that point. I'll reword the comments to say this. It still needs a look whether the delegate's `onDestroyView` releases its views fully enough for a second `onViewCreated` to work. A test should destroy and recreate the view and check that there is no crash, that the callback is set again, and that loads still reach the view.